The key and certificate settings screen for VPN configurations compares and assigns authentication methods and certificate file types as bare integers: 1, 2, 3 to 6 for methods, -1 for "no file loaded", and 0 to 3 for PEM, DER, P12 and CFG. This is hard to read and can drift from the configuration model's own definitions. I want the screen to use the named values the VPN configuration class already defines, so the code says what it means. Behaviour must not change at all: same defaults, same cert clearing, same labels.

Right now the fragment treats `m_Info.AuthMethod`, `ServerCertDataType`, `ClientCertDataType` and `ClientKeyDataType` as plain ints. It checks `!= -1` to decide whether a cert is loaded. It sets `AuthMethod` to 2 for the pre-shared key dialog and to 1 for the certificate dialog. The fall-through cases 2 to 5 set methods 3 to 6. `mapCertType` switches on 0 to 3. These numbers appear all through restore, save, dialog setup, cancel handling and the summary text, so nothing marks them as one shared set of values. The fix is readability and consistency, not a behaviour bug.

My plan is to swap each literal for the matching constant in `VpnConfigInfo`. Method 2 becomes `AUTH_PSK`, 1 becomes `AUTH_CERT`, and 3 to 6 become `AUTH_HYBRIDRSA`, `AUTH_EAP_MD5`, `AUTH_EAP_MSCHAP` and `AUTH_CAC_BASED`. File-type -1 becomes `FTYPE_EMPTY`, and 0 to 3 become `FTYPE_PEM`, `FTYPE_DER`, `FTYPE_P12` and `FTYPE_CFG`. Nothing else in the project has to change, so I am relying on those constants already existing. I still need to check that each one has exactly the value of the literal it replaces. If even one differs, the change silently alters behaviour. For example, the saved-state flags could flip, or the PSK fallback in the cancel path could pick the wrong method. `mapCertType` uses them as `case` labels, so they also have to be `static final` compile-time constants, or the switch will not compile.

I am deliberately leaving some -1s and small integers alone, because they belong to different value spaces. `certInfo.origAuthMethod != -1`, `currAuthMethod = -1` and the `AuthMethod < 0` / `> 0` checks use -1 as an internal "not yet known" sentinel for the method. That is not a file type, and mapping it onto `FTYPE_EMPTY` would be wrong even if the number happens to match. The `switch (m_DialogType)` labels 0 to 5 are dialog indices, and `m_Categories.get(n)` uses list positions. Neither is an auth method. The dialog index is offset by one from the method it assigns in cases 2 to 5, which is exactly why named method constants make that mapping clearer.

Edge cases mostly concern keeping equivalence. The cancel path restores cert types from `origCaCertType` and `origUsrCertType`, or sets them empty. It falls back to PSK when no positive method exists. The fall-through chain in cases 2 to 5 only sets a method when `AuthMethod < 0`. All of these keep their current structure; only the right-hand values get names. A few comments still mention "PSK (2)" and "-1". They stay accurate if the constant values match, so I can leave them.

The change has to cover every site consistently. That includes `onCreate`/restore, `onSaveInstanceState`, the adapter flag setup, dialog construction, the per-method result handlers, cancel, the `certInfo` rebuild path, the summary refresh, `mapCertType`, `mapUserKey`, and the three clear helpers. Leaving one stray -1 in a file-type comparison would undercut the point of the change.

A test should pin the constant values the fragment depends on. `AUTH_CERT` and `AUTH_PSK` should be 1 and 2, `AUTH_HYBRIDRSA` through `AUTH_CAC_BASED` should be 3 to 6, `FTYPE_EMPTY` should be -1, and PEM, DER, P12 and CFG should be 0 to 3. It should also check that `mapCertType` still returns the PEM, DER, P12 and CFG labels for those types. Finally, cancelling with no method set should still yield PSK and empty cert types.